On the profile screen, changing the avatar from the gallery can crash or hang. Some pickers return a result Intent with no uri, and today that is treated as a gallery pick. Some picked images also have no path in the media store, or no row for it at all. In those cases the app fails while reading the path, or the loading overlay stays up. A gallery pick that yields no usable path should leave the avatar unchanged, close the loading indicator, and not crash. A result with no uri should be handled as the camera shot saved at fileUri.

In onActivityResult, camera and gallery share request code 100. Right now the code tells them apart by whether data is null. A non-null Intent counts as a gallery pick, and data.getData() goes straight into a query against the media store's DATA column. Some camera apps return an empty Intent even when EXTRA_OUTPUT is set, so data can be non-null with no uri. Then selectedImage is null and the query probably fails. The cursor handling also assumes too much. It never checks for a null cursor, ignores what moveToFirst returns, and reads getColumnIndex without checking for -1. If the uri has no row, getString throws. The loading shown by showBlackLoading is then never hidden.

I'll count it as a gallery pick only when data.getData() is non-null, and send everything else down the camera branch that uploads fileUri.getPath(). For the cursor, I'll read the path only when the cursor exists, moves to the first row, and has the column. I'll close the cursor in a finally block so it is released even if getString throws. In FeedBackActivity and LeaveWordFragment a missing path falls back to fileUri. That fallback doesn't fit here, because a gallery pick never wrote anything to fileUri. So when imagePath is null I'll call hideProgressDialog and return before setHeaderImage or upLoadImage run, and the avatar stays as it is. The comment above EXTRA_OUTPUT also needs rewording, since the camera may return an Intent that simply has no uri.

A test should send a successful pick result whose content uri has no media store row. It should check that the loading dialog is no longer showing and that nothing crashes. After that, a second pick with a resolvable path should still set the avatar and upload it.